The incoming-call view has names that say the wrong thing. The method that registers the object receiving button taps is called as if it set a view, though it takes a CallActionListener. The method that bounces the answer button is named after the avatar, and one of the animator's value holders is named for a Z axis when it drives rotation. This misleads anyone reading or calling this class. The names should match what each piece does and the header comment should agree, with no change in how the call screen behaves.

Today CallWindowView exposes setCallView(CallActionListener callView), which only stores the argument in callListener. That listener gets the button taps. Both PhoneCallActivity and CallListenerService call it with themselves. The constructor schedules a runnable one second out that calls animateAvatar(answerButton). Despite its name, that method builds a reusable ObjectAnimator that lifts the answer button by 30 dp and tilts it -20 degrees. The holder for the tilt is called pvhZ even though its property is "rotation". None of these names is wrong in behaviour, only in meaning, and the header comment repeats the misleading setter name.

I am renaming rather than adding a second method or deprecating the old one. The setter's only callers are the activity and the service, so a clean rename is small. I will rename setCallView to setCallActionListener with a parameter called listener, animateAvatar to animateAnswerButton, and pvhZ to pvhRotation. The header comment needs to name the new setter, and I'll rewrap it. While I'm in the constructor I'll also pass builder.build() straight to setPlayerConfig instead of keeping a one-use local. I'll drop the FrameLayout cast on findViewById(R.id.container). That depends on the generic findViewById signature, so the project's compile SDK probably needs to be 26 or later, and I should confirm that before relying on it.

Because setCallActionListener is public, every caller has to change at the same time or the build breaks. In PhoneCallActivity and CallListenerService the calls become callView.setCallActionListener(this). I should still search the project for any other use of setCallView before finishing. The animator logic is unchanged: the shakeAnimator null check, the 300 ms duration and start delay, and REVERSE repeat mode all stay as they are. The one-second delay and the null check on answerButton also stay.

This is a behaviour-preserving cleanup, so testing is mostly confirmation. The project must compile with the renamed setter. On an incoming call, taps on the buttons must still reach the registered listener in both the overlay and the activity paths. The answer button must still start bouncing about a second after the view is built, and release must still stop it.